The flights debug screen's view model is hard to read and maintain. It extends an unclearly named base class and throws an unclearly named exception. Its states are called ResultState and InputState, which don't say what the screen shows. I want the same behaviour expressed in terms of the real ViewModel base and states named for what the user sees: a results list for a search and one item's detail. That way the back/refresh logic can be understood and changed safely.

Today FlightViewModel extends k1_2 and, in refreshState, reads the current FlightUiState from stateFlow. From ResultState it goes to InputState with the saved flightInput, or to IdleState if there is none. InputState and IdleState fall through to IdleState. Any other state throws g0_2(0). The behaviour is fine. The problem is the names. k1_2 is used where LiveDataViewModel is moving to androidx ViewModel, so it is probably the same base. The throw marks an exhausted when-branch, and Kotlin's NoWhenBranchMatchedException says exactly that, so I'll use it rather than keep the unclear g0_2. The states get meaningful names that match the new FlightUiState doc: FlightItemDetail replaces ResultState and FlightListResults replaces InputState. The doc comment on refreshState needs rewording to describe moving from an item's detail back to its result list.

I'm keeping the logic identical, including the case where flightInput is null in the detail state, which still falls to IdleState. The g0_2 import goes away. The state classes themselves, their constructors taking a FlightInput, and anywhere else that references ResultState or InputState still need a look and a rename, probably in the screen's UI code too. A test should pin down four things. From FlightItemDetail with a saved input, refreshState yields FlightListResults carrying that input. Without a saved input it yields IdleState. From FlightListResults or IdleState it yields IdleState. Any other FlightUiState subclass throws NoWhenBranchMatchedException.